Request lines never appear in the HTTP log. Nothing sets a "globalId" on the request, so writing the request log fails, and only an error is logged in its place. Every request should get a request log line carrying an identifier unique to that request, so that individual requests can be told apart and traced.

Right now the LoggingFilter wraps the request and response and calls writeRequestLog before continuing the chain. Inside it, requestUri and method go into logData, then httpSvtReq.getAttribute("globalId").toString(). That attribute is never set, so the call throws a NullPointerException. The catch turns that into an error log, and the request line is never written. I could make the log tolerate a missing attribute, but then the line would carry no usable id. The real gap is that nothing assigns one.

So in doFilter I'll set "globalId" to a fresh UUID.randomUUID().toString() on the wrapped request just before writeRequestLog runs. The attribute then exists whenever the log is written, and I can drop the stale comment about the NPE. Whether anything downstream already sets or reads "globalId" still needs a look. A test should send two requests, capture the output, and check three things: each request line carries a globalId, the two ids differ, and "Request Log Write Fail" never appears.